In the channel fragment's handler that opens a channel's microblog list, the Intent sent to the list activity is held in a variable called `frag`. It is not a fragment, and the name misleads anyone reading or maintaining the code. Give it a name that says what it holds. How the screen opens must not change.

When a channel with a non-empty name is chosen, the fragment logs the "forum_program_page_7_0" event. It then builds an Intent for ChannelMicroblogListActivity_7_2 and puts "channel_id" and "channel_title" into a Bundle. It attaches that Bundle to the Intent and calls startActivity. The only problem is the local name `frag`. In a class built on BaseFragment, that name suggests a Fragment instance or a transaction, which this is not. Renaming it to `intent` follows the usual Android convention and matches the type.

The variable is local to this block, so the rename touches only its declaration and the two uses on putExtras and startActivity. Nothing outside the method can refer to it, so no other code has to change. The guard on TextUtils.isEmpty, the extras keys and the target activity all stay as they are. A behavioural test would not tell this apart from the current code. At most, an existing click test should still check that the Intent targets ChannelMicroblogListActivity_7_2 and carries the id and title.